When a `when`-style switch in the strings code meets a value it has no case for, the default branch throws an exception whose type name is unclear. Some sites throw `F4.k_2`, others `F4.NoBranchMatchedException`, and doc comments refer to "k_2" as well. So one failure shows up under two unfamiliar names in crash reports, and anyone reading or catching it has to learn what those types mean. These unmatched-branch failures should all throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, and the comments should name that type. Behaviour otherwise stays the same.

In this strings class, several composable getters switch over an enum such as ToolCategory, or over an error case. Their default branch calls `composer.e(...)`, then `composer.P()`, then throws. Today that throw is sometimes `F4.k_2` (fully qualified or imported) and sometimes `F4.NoBranchMatchedException`, and some plain lookups with no composer, such as the GifInfo tool-title switch, also throw `k_2`. Both types mean "no branch matched," but the names are unclear and there are two of them. The doc comment on `toolGroupTitle` even tells readers the method throws `F4.k_2`.

The real need is one recognisable exception type for this failure. Kotlin already defines `kotlin.NoWhenBranchMatchedException` for exactly this case, so I use it rather than choosing between the two existing types or adding a new one. I keep the `composer.e(key)`/`composer.P()` pair in front of each throw that has one exactly as it is, so the group bookkeeping on these paths does not change. Only the thrown type changes.

In this file I drop the imports of `F4.NoBranchMatchedException` and `F4.k_2`. Some replacements are fully qualified (`kotlin.NoWhenBranchMatchedException`) and others use the short name, so I need to confirm the short name resolves to the Kotlin class here. I also fix the `toolGroupTitle` comment. The same swap runs through many other classes, including the theme state, seek target calculation, preview sizing, cloud task mapping, palette and share string tables, and the QQ link builder. In each I update the import where there is one and any comment that names `k_2`. The other `F4` types, such as `F4.Result`, remain imported where they are used, so I only remove the two exception imports. I still need to search for any `catch` of `F4.k_2` or `F4.NoBranchMatchedException`, or any check against those types. A catch site left on the old type would silently stop matching.

These defaults are reachable only through an enum constant that has no case, so a behavioural test is awkward. The most useful check is that the project compiles and that a project-wide search finds no remaining reference to `F4.k_2` or `F4.NoBranchMatchedException`. Where a switch takes an int error code rather than an enum, as in the timecode label that throws when `errorCase != 2`, I can probably drive the default branch in a test and assert that the thrown type is `kotlin.NoWhenBranchMatchedException`.